The profile screen no longer compiles against the libraries the app depends on. Its calls into commons-lang, EventBus, Picasso and the AlertDialog builder use short names such as `d.b`, `c(...)`, `b()` and `a(...)` that those libraries do not offer. It also keys the current community by an id accessor that the community model probably no longer uses. The screen should build again and behave exactly as its comments describe: blank profile fields, the summary taken from job positions, the picture preview, the gallery/camera choice, and QR codes cached per event.

Today the profile fragment reaches its helpers through identifiers whose meaning is unclear. `d.b(...)` decides whether a typed field is replaced by a single non-breaking space before saving. `d.c(...)` decides whether a job position's summary overwrites the summary field. After a save, `EventBus.getDefault().c(...)` broadcasts a `SelectEvent`. The Picasso chain for the chosen picture ends in `.b(...).a(...).b()`. The AlertDialog builder is driven by `a`, `b` and `c`. None of these match the real library APIs, so the file cannot build. The QR code handling and `refreshQRCode` also key everything by `getCurrentCommunity().getId()`.

I can recover the intended calls from context and comments. `d` is imported from `org.apache.commons.lang3`, and the surrounding comments say a field for which `d.b` holds is sent as a placeholder. So `d.b` becomes `StringUtils.isBlank`, which also covers null and whitespace-only text. `d.c` is its complement, `StringUtils.isNotBlank`. Only positions with real text then overwrite the summary, and the last one still wins. On EventBus, the broadcast is `post`. On Picasso, the drawable pair is `placeholder` and `error`, both using `image_placeholder`, and the trailing no-arg call is `fit()`, which sizes the image to `profileImageIv`. The dialog's first button is "Gallery" via `setPositiveButton`, the second is "Camera" via `setNegativeButton`, and `show()` displays it.

I considered writing small local helpers in place of the commons-lang calls, or using `isEmpty` instead of `isBlank`. I would rather use the library methods directly, and `isBlank` fits the intent that a field left effectively empty is sent as "\u00A0". Using `isEmpty` would send a string of spaces through as typed, which the save path does not seem to expect.

For the community key, the QR scan result's event id is compared against the current community. The same value is also the cache key in `putLabel`/`getLabel` and the argument to `fetchQrCodeScanId`. All of these should use `getGroupId()` consistently. If even one still used a different accessor, a cached id would never be found again, or every late reply would be discarded. `DetailedProfileFragment.loadUserProfile` is moving to `getGroupId()` for `getUser` as well, so the accessor matches elsewhere. I still need to check the remaining callers of the old accessor across the project.

Edge cases to keep in mind:
- `isBlank` accepts null, so an unset field still gets the placeholder.
- The combined name still joins the two possibly-placeholder parts with a space.
- `fit()` needs the view to be measured, which holds for an on-screen ImageView, though it is worth a check.
- Scan results for other events must still be neither cached nor applied.

Other files need the same kind of repair. `SwipeFragment` needs `track`/`timeEvent`, `recycle`/`setCornerRadius`, `selectRight`/`selectLeft`, `tintBackgroundDrawable` and `getUserId`. `DetailedProfileFragment` is switching to `popBackStack2`, `isAdded` and the renamed `CardViews` binders.

Tests should pin down several behaviors:
- Null, empty and whitespace-only inputs for each field become "\u00A0", and normal text passes through unchanged.
- The summary ends up as the last job position with non-blank text.
- A `QrCodeScanResultEvent` whose event id differs from the current group id is ignored.
- A matching result is cached under the group id, so `refreshQRCode` applies it without calling `fetchQrCodeScanId` again.